Project types are passed around as bare integers such as 0, 1, 2 and 3 when building resource ids and records. This is hard to read and easy to get wrong. Every call site should use one shared, named set of project-type values so the meaning is clear and stays consistent.

In BookManagerFragment, each rate record gets rateTB.setProjectType(0) for book content. The literal 0 means the 365-book project, but nothing in the code says so. The same kind of magic numbers appear in BlackListManager, AudioListManager, PlayListsManager and ReadTypeDaoHelper, where 1, 2 and 3 stand for knowledge, find and feifan. Reading these values means remembering the mapping, and a mistyped number would silently file data under the wrong project.

I replace the literal with ProjectResourceHelper.ProjectTypeValue.BOOK_365 and import the helper from the valmeto package. That matches the other valmeto-side files; the lib.basic files use their own copy. The constant has to equal 0, or stored rows and queries such as the download classify lookups would stop matching existing data. I should check that both helper copies agree. Behaviour should not change at all, so a test only needs to confirm that the rate records still carry project type 0.